The MPD test harness only starts servers that have a null audio output, so there is nothing to exercise the app's HTTP streaming against. We need a way, from a test, to start a local MPD that also serves an HTTP stream on the test host, and to learn which port that stream is on. A test can then configure a server with streaming turned on and check that the streaming service attaches, plays the stream and shows it in its notification. Existing callers that start plain or password-protected servers must keep working unchanged.

Today the test server picks a free port by briefly opening a ServerSocket bound to HOST. It writes a config with a single null audio_output named OUTPUT_NAME, and optionally a password line, then launches /usr/bin/mpd and waits for the greeting. `start(password)` does the free-port lookup inline and leaves writing the config and launching MPD to the constructor. MPD's httpd output type can serve the playing audio over HTTP, so the cleanest way to get a real stream is to add a second audio_output block of that type. I'll use the "wave" encoder, bound to HOST on its own free port. The null output stays as it is, so tests that set volume or look up outputs by OUTPUT_NAME are not affected.

I'll move the free-port lookup into a small helper and reuse it for both the control port and the stream port. `start(password)` then delegates to a private `start(password, httpPort)` with 0, and 0 means "no httpd output". I'll also add a public `startStreaming()` that passes a freshly chosen port and no password. The constructor takes the port and exposes it as a public final `httpPort`, so tests can put it into a ServerInfo's httpStreamingPort. I'd rather not add a boolean flag to the public `start`. A separate named entry point reads better in tests and leaves existing call sites alone.

One edge case: the two ports come from two separate probe sockets that are closed before MPD binds them. In theory the same port could come back twice, or another process could take one in the meantime. The existing code already accepts this race for the control port, and the same goes for the stream port. The new streaming service test should start with `startStreaming()`, add and play a track, and attach the service with streaming pointed at HOST and `httpPort`. It should then assert that the player reaches the playing state and that the notification reflects it.